The per-level upgrade entry model in app.rank.model now has a different class name, so everything that still refers to UpgradeEntry fails to compile. Level costs and rewards must keep resolving exactly as before, including the daily upgrade config, the pass reward dialog and the profile panel.

Right now this class keeps a levels map keyed by Integer level, and every value is cast to UpgradeEntry. That happens in levelForCost, which sums hp from level 1 to 260 until the running total exceeds the amount, and in the parser, which builds an entry and fills in level, hp and rewards. The model class is now app.rank.model.UpgradeConfig, which has the same simple name as this app.daily.UpgradeConfig. An import of it would clash with the enclosing class, so I drop the UpgradeEntry import and write the fully qualified name at each cast and construction. I could rename one of the two classes instead, but that would touch far more code just to avoid long names.

Behaviour must not change. A missing level still makes levelForCost throw on the null, and with costs 10, 20 and 30, an amount of 25 still gives level 2. The same edit is needed in PackRewardDialog, InfoClickListener and ProfilePanel, which all cast map values. There are probably other users too, so I still need to search for any remaining references to UpgradeEntry. A test should pin down the levelForCost result for that example and check that parsed entries keep level, hp and rewards.